Joining any remote server currently marks the client as compatible, because the check only asks whether the mod is loaded locally, and that is always true on the client. Only servers that actually run the mod should count as compatible. Separately, a malformed config file (for example, truncated JSON) should fall back to defaults, the same way a missing or empty one does, rather than failing the load.

Today `compatibleCheck.isServerModPresent` returns `FabricLoader.getInstance().isModLoaded("hydroupgradeproject")`. On a client that is always true, so after `client.join(player, null)` the test sees `Config.isCompatible` as true for any remote server. For a remote server I want the answer to come from the connection itself. If the server registered the mod's handshake channel, `ClientPlayNetworking.canSend` on `HydroUpgradeProject.HANDSHAKE_ID` tells me so. This is cheaper than inventing a request/response exchange. The integrated-server path keeps the loader check, since the mod is necessarily present there. I'm also guarding `check()` and `mechanics.run()` with `isClient()` so the client-only join and tick hooks are never registered on a dedicated server.

For config, `Config.load` only catches `IOException`. Gson raises `JsonParseException` (or a subclass) on broken JSON, so that case needs to fall back to `new Config()` too.

The tests should pin down three things. A remote join without the channel leaves `isCompatible` false. A rejoin after adding the handshake id to the stubbed `serverChannels` makes it true. That set must be cleared afterwards so later assertions aren't affected. On the config side, both an empty file and a truncated `{"waterSurface": 100` should yield the default `waterSurface` of 62.